The presenter factory classes and the fragment components that wire them all depend on a provider interface with an unclear name, a_2 from the c7 package. Nobody reading ContentPresenterFactory can tell what that type promises, and the code does not line up with standard dependency-injection code or tooling. I want every factory and component to use the standard javax.inject.Provider for its providers, including the interface each factory implements, so the wiring reads plainly. What each factory builds, and the order of its constructor and static arguments, must not change.

Right now ContentPresenterFactory implements a_2<IwrPresenter>. It keeps nine a_2<T> fields, for AppModule, RoutingTask, Preferences, FolderRepository, SessionListView, WorkflowRoutingTask, ListAttachmentsTask, TaskLocalDataSource and DataValueTask. The constructor and the static of method take those nine providers in the same order, and of just forwards them to the constructor. The class comment warns that each field's type, not its name, says what it supplies, since settingsProvider yields a RoutingTask and userProvider a Preferences. That makes the type parameter the only dependable label. Wrapping it in an interface whose name means nothing makes things worse.

The problem is only naming and interoperability. The a_2 interface works like a provider, and the AppContainerFactory comment describes its dependencies being pulled when get() runs. So I will swap a_2 for javax.inject.Provider everywhere it shows up: the implements clause, the fields, the constructor and of. The method call inside get() should stay the same, but I still want to read the body and confirm every provider call uses get().

I could keep a_2 and make it extend javax.inject.Provider as a bridge. That would leave two names for the same idea, and the unclear one would stay in every signature. The fragment components hold a_2 fields and pass them into factories like this one, so changing only the factories would break the types at those call sites. The cleaner choice is to switch across the board: this factory, AppContainerFactory, FoldersFragmentComponent, FolderListFragmentComponent, and the other factories and components that use a_2. In AppContainerFactory the r6.b helper also gives way to dagger.internal.Preconditions. I need to check what r6.b did there before assuming the new helper behaves the same.

Name clashes are the edge case to watch. The project has its own app.task.Provider. AppContainerFactory handles that by importing javax.inject.Provider and writing Provider<app.task.Provider> with the full name. The components use the fully qualified javax.inject.Provider in their field types. In this file I will import javax.inject.Provider in place of c7.a_2. Before relying on the simple name, I still need to confirm nothing else called Provider is imported or sits in app.presenter. After the switch, a_2 may have no users left, and whether to delete it is a separate question.

Argument order in of and the constructor stays exactly as it is, and of keeps forwarding all nine providers unchanged. A silent reordering would wire the wrong dependency into IwrPresenter. Because all nine of these types are distinct, the compiler would catch any such mistake. Null handling stays the same: providers are stored without checks, and AppContainerFactory's comment says a null one only fails once get() reaches it.

A test should build ContentPresenterFactory with javax.inject.Provider lambdas for all nine dependencies and assert that get() returns a non-null IwrPresenter. It should also check that of gives a factory that behaves the same as the constructor. It would help to pass distinct instances for the two Preferences-like and task-like slots and confirm each lands where the constructor puts it. Beyond that, the real check is that the whole component graph compiles once every a_2 reference is gone.